Several Robolectric activity test classes, including the shop cart test, each carry their own copy of the same code: it starts a screen, remembers it, and destroys every remembered screen after each test. Having this in every class is repetitive and easy to get wrong or forget in a new test. I want this cleanup to live in one place so every test class gets it the same way. No screen should outlive its test and react to the next test's events.

Right now ShopCartActivityTest holds a static list of ActivityController objects. Its static generic show() calls setup() on the controller, records it, and returns the activity. An @After method, destroyScreens, pauses, stops and destroys each recorded screen, then clears the list. PayActivityTest, ShopTagDetailActivityTest, OrderCommentActivityTest, OrderDetailActivityTest and LogisticActivityTest all repeat that block word for word, comment included. The teardown matters because a screen left alive could still answer the requests or events of the next test.

All of these classes already extend AppTest, so I'll move show() and the teardown there as a static helper plus an @After method. Call sites like show(Robolectric.buildActivity(...)) then keep compiling unchanged, including calls from static open() helpers. JUnit 4 runs a superclass's @After for subclasses too, and a test that never calls show just finds an empty list. A separate JUnit rule would mean touching every class again to declare it, for no gain. Each class then drops its now-unused imports: Activity, After and ActivityController, plus ArrayList or List wherever nothing else uses them. ShopCartActivityTest keeps List. I still need to check the other test classes that also change. Each suite should pass unchanged, and a screen shown in one test should be destroyed before the next one starts.